Several special-search item binders reach their views through a `binding` helper imported from the comprehensive search package instead of the accessor that `QuickViewBindingItemBinder`'s holder already provides. That ties these unrelated screens to another feature's internals and keeps that helper alive only for them. The binders should get their views straight from the holder, and each row should look and behave exactly as it does today.

Today `SpecialVideoDBinder.convert` imports `com.fentazo.starsearch.ui.search.comprehensive.bind.binding` and calls `holder.binding` to get at `recyclerSpecialtreadVideo` and `detailsGo`. That helper is probably an extension on the holder that just returns the typed binding. The library's `BinderVBHolder` already exposes `viewBinding` typed as `LayoutSpecialvideosBinding`, so the extra layer adds nothing but a dependency on the search package. The same pattern appears in `SpecialPicDBinder`, `SpecialSpaceDBinder` and `EncyOBinder`, so I switch them all together. Otherwise the helper cannot be dropped or moved without breaking whichever binder is left behind. `EncyOBinder` also calls `setEncy` and `executePendingBindings`; those still resolve because `viewBinding` keeps the concrete generated type. I am not adding a second local extension, because that only moves the same indirection somewhere else.

The logic itself stays the same. When the list is non-empty, the horizontal `LinearLayoutManager`, the `VideoSpecialAdapter` and the `detailsGo` listener are set as now. When it is empty, the adapter is set to null and the click listener is cleared, so a recycled row keeps no stale handler. Other callers of the `binding` helper in the project still need a look before it goes away. A test should check that, for the empty and non-empty cases, the rows end up with the same adapter, listener and visibility state as before. It should also confirm that nothing still imports the helper.